The connection-state snapshot keeps the app's chosen language code but calls it a device identifier, and it reads it through a getter named as if it returned a device id. That makes it look as if recreation depends on the device id. The names should say that it is the language.

ConnectionState captures the value in its constructor and compares it with equals in the recreate check, which is probably needsRecreate going by the nearby comment. The value comes from DeviceIdProvider.getDeviceId(), but the activities pass that same value to LanguageContextWrapper.wrap as a locale. The application's language setter also stores it with DeviceIdProvider.set(lang). So the value is the language code, and the field name, its doc comment and the getter name are all misleading. I rename the field to language, update its doc, and read it through DeviceIdProvider.getLanguage() in both the constructor and the comparison. LoadingActivity and BaseActivity2 change in the same way.

This is only a rename, so the behaviour should stay the same. getLanguage must return what getDeviceId returned, and I still need to check the provider and any other callers. The null note in the constructor still says "device id". It is also still true: a null language would make the equals call throw. I should reword it to say language, or make the comparison tolerate null. A test should check that changing the language after the snapshot makes the recreate check return true, and that an unchanged language leaves that part of the check false.